When a payment started from the pay sheet finishes, the sheet does not show how it ended. A completed payment does not show the purchase as paid, and a failed one does not show its failure. The purchase call's caller also gets nothing back from the payment's end. The sheet should open its result screen when the payment of the sheet's own purchase ends. A completed payment should show the purchase as the backend now has it, and a failed one should show the error, and that outcome becomes the purchase call's result. Events for other purchases must be ignored.

Right now HostFragment, in onViewCreated, registers itself as the router's currentFragment. On first creation it opens the purchase sheet, or starts the payment of a purchase that already exists. When its view goes away it clears itself from the router. Nothing in it reacts to how the payment ends. The payment result only lands in PaymentResultRepository.result, and screen failures go to ErrorReporter.errorEvents. Neither of those leads to the result screen, so the purchase call's result is never set from the payment's outcome.

The host is the right place to listen, because it outlives the individual payment screens and knows the sheet's request. ErrorReporter already has an event channel. PaymentResultRepository only has a mutable field, so I'll give it an events channel that its result setter posts to. That way every new result is announced without touching its callers. In onViewCreated I listen to both channels through ServiceLocator and keep the Disposables. In onDestroyView I dispose them, so a recreated view never ends up with two listeners.

Filtering matters. An outcome only counts if PaySheet.request has a purchaseId and the event's purchaseId matches it. Otherwise a stray PaymentCompleted or PaymentErrorInfo for another purchase would close out this call. With no request or no purchaseId, I do nothing. For a completion I don't trust the event alone. I read the purchase back from the backend and pass the resulting ProductPurchase to PurchaseSuccess. The load of a purchase by id (the GET purchases request, parsed and mapped to the model) currently sits inline in PurchaseCreationViewModel.load. I'll lift it into a purchase(id) method on the facade class so both places share it, and the view model then just casts the loaded value to Purchase. If that read fails, the outcome is a PurchaseFailure that carries only the purchaseId and the error. A PaymentErrorInfo maps field by field into PurchaseFailure.

The events can arrive off the main thread, since the backend answer and the purchase read are asynchronous. So I post the router's openPurchaseResult call to the main looper's Handler rather than calling it directly. I also go through PaySheet.router at post time, not through a captured reference, so a sheet that is already gone is simply skipped.

For tests, the SBP binding payment test should set up a sheet request for the active purchase and stub the purchase endpoint with a PAID purchase. It then waits for the request's result and asserts it is a PurchaseSuccess whose ProductPurchase status is PAID. tearDown has to clear PaySheet.request so that one test's request does not leak into the next. The failing case, which pays another purchase, should still report its error through ErrorReporter. Its PaymentErrorInfo carries that other purchase's id, so it must not become this sheet's result.